The base activity's page-setup hook is now called `initViews`. This activity still has its own private `initViews` that looks up the avatar, tip and nickname views. A private method cannot override a public one, so the clash probably breaks the build. Views must still be bound before user info loads.

Right now `initData` calls `initPresenter`, then a private `initViews` that binds `avatarView`, `defaultTipView`, `nicknameInput` and so on, then `loadUserInfo`. Across the other activities, `BaseActivity` now exposes a public `initViews` lifecycle method (`MobileCampusLoginActivity` moves from `setupPage` to it). A private method with the same signature is rejected as weaker access. Where a subclass overrides it, its own call inside the override would call itself forever. Renaming the helper to `findViews` also names what it does: look up views. That matches the rename in the sibling activities. Making the helper public and overriding instead would change lifecycle timing, so I avoid it.

The call order stays `initPresenter`, `findViews`, `loadUserInfo`, because loading user info probably writes into these fields. This activity still overrides `initData`. I still need to check whether it must also supply the base `initViews`. A test should confirm the activity compiles and that the avatar and nickname views are non-null by the time `loadUserInfo` runs.